On the upgrade screen, the two choices (SnoreGym only, and free with Premium) look the same whether or not they are picked. After the user picks "free with Premium", the option they chose stays green like the other one. The chosen option should turn white behind its black text, and the unchosen one should stay green, so the user can see their current choice at a glance.

In the existing test flow, tapping through the upgrade pages ends with pages 4, 5 and 3 in the pager, and the text button reads GO_TO_LANVOLIO. Nothing checks the appearance of the `freeWithPremium` and `snoreGymOnly` option views. I think the options share a plain green background with no selected state. The fix is probably a selector drawable with a state for selected or checked that the option views use, and the fragment then marks the chosen view as selected. This lets the platform pick the right drawable. The other approach would be to set colours by hand in code on every click, which is easy to get out of sync.

I still need to check the layout and the click handler, so that choosing one option clears the state on the other, and so that a user who goes back and picks again gets the right result. The test should read `background.current` as a `ColorDrawable`. That way it pins down the colour actually shown for the current state. It should assert that the chosen `freeWithPremium` is `Color.WHITE` and that `snoreGymOnly` is not white. It should check this right after selection, before the click that opens the market link.